The doodle screen's tool switching is unreliable, and leaving the screen can fail. Tapping a brush or the eraser highlights it but does not always change the pen that actually draws. The text and picture tools stay highlighted after another tool is picked. The eraser tips show or hide at the wrong moments. Destroying the screen before its views exist can crash, and its coroutines keep running afterwards. A failed copy of the preview image passes a bogus temp path instead of none. Tool selection, highlights, eraser tips and teardown should all stay consistent with what the user sees.

Today, selecting a drawing brush starts the background transition, leaves item edit mode and clears the selected item, but it never assigns the brush's pen to doodle.pen. The eraser selection does the same. So the highlighted tool and the pen that actually draws can disagree. I want selection to be the point where the pen changes: if doodle.pen.type differs from the chosen pen's type, I assign a copy of that pen and call syncPenToControls so the color and size controls match. I still need to check that syncPenToControls updates everything those controls show. For the eraser, I only switch to a copy of ERASER_01 when the current pen is neither ERASER_01 nor ERASER_02, so a user who already chose the second eraser mode keeps it.

The copy matters because of how the restore path works. The `when` there matches on doodle.pen against the shared Pens constants, and its fallback assigns Pens.PENCIL itself. Once doodle.pen is a copy, equality against the constants is no longer reliable, so I match on pen.type instead. The fallback should assign Pens.PENCIL.copy(), because setting a color on the live constant would probably leak that color into every later use of the default pencil. I considered keeping the shared instances and never mutating them, but color changes flow through doodle.pen, so copying is the simpler rule.

The eraser tips currently animate whenever selectedBrushView is brushEraser. That ignores whether the tips are already showing, and animateEraserTips probably toggles them, so they drift out of sync. I want to animate only when the target state differs from the current one: when the clicked view is the eraser and elementEraserContainer is not visible, or when it is another tool and the container is visible. Expressing that as the inequality of those two booleans covers both directions.

For highlights, the touch-id loop that resets other tools' delegates to unselected leaves out tool_text_touch and tool_picture_touch, and the comment says so deliberately. That is exactly why text and picture stay highlighted. I add both ids and rewrite the comment so it states that every other tool in the list is reset.

Teardown has two problems. The clearAnimation and animator-cancel calls touch lateinit views such as pixelTipView, which throw if the view was never inflated. I guard the whole block with ::pixelTipView.isInitialized, on the assumption that these views are all set up together. The nullable entries (toolPanelContainer, the pending animators) would be fine either way. I also cancel coroutineScope before releasing doodleView, so launched work cannot call into a released view. In the cache-file path, Utils.copyFile can probably return null, and calling toString on it yields the literal "null". A safe call passes null instead. I need to confirm setTempDoodleFilePath accepts null.

Tests should pin down several things. After tapping each brush, doodle.pen.type matches that brush, and the pen is not the same instance as the Pens constant. Re-selecting the eraser keeps ERASER_02 if it was active. The restore fallback leaves Pens.PENCIL's color untouched. Selecting a brush after text or picture clears their highlight. The eraser tips end up visible only while the eraser is selected, even after repeated taps. Destroying the fragment before its view is created does not crash. A failed image copy yields a null temp path.